WMF rectangle-shaped records are modelled as several separate types: WmfRectangleRecord, RectRecord, WmfBoundsRecord and ClipRectRecord. Each converter casts its node to its own one. These records all carry the same left, top, right and bottom fields. They should share one record type so the converters handle them uniformly and the duplication goes away.

RectangleConverter currently casts its node to WmfRectangleRecord. It builds an OptionalRectangle from the four edges, masking each with 0xFFFF so a stored -1 reads as 65535. ExtentHandler, BoundsConverter and ClipRectHandler each cast to their own record class but read the same getLeft, getTop, getRight and getBottom. The parallel types add nothing. I'm consolidating on WmfRectRecord rather than making the separate records extend a shared base, because the converters only ever need the four edges. Here RectangleConverter's import and cast switch to WmfRectRecord and nothing else changes. The masking stays, as does the constructor call. BoundsConverter and ClipRectHandler keep using OptionalRectangle.of unmasked.

The record parser has to produce WmfRectRecord for every record type these converters are registered for. Otherwise the casts fail at runtime. That mapping, and any remaining references to the old classes, still need checking. A test should feed a WmfRectRecord with a -1 edge to RectangleConverter and expect 65535. It should also check that BoundsConverter still passes -1 through signed.